The company ride tracking screen relabels booking status "1" as "Scheduled" on its own, so the same booking can read differently here than on other screens that use the shared status formatter. The screen should show exactly the name and colour that the shared formatter gives for each status. Its polling and resume code should also drop handling that the rest of the app does not need.

Right now the ride details take their label and colour from support.formatCustomStatus. Then, when getBooking_status() equals "1", the screen swaps the name for R.string.status_scheduled and keeps the formatter's colour. That local override is where the mismatch comes from, so I'll remove it and use whatever formatCustomStatus returns. I won't add another special case in this screen. If status "1" needs different wording, the place to change it is the shared formatter, so every screen follows. A test should check that the screen's txtStatus text matches formatCustomStatus(activity, "1").getStatus_name().

Two smaller cleanups go in the same pass. onResume sets activity = this every time it runs. The field is probably already set once when the screen is created, but I need to confirm that before I drop the line. scheduleRefresh falls back to a delay of 0 when Vars.staAppInfo is null, which then becomes the 10 * 1000 default. Without that guard, the call to getPassenger_fetch_request_delay() depends on the app info being loaded before this screen opens. I still need to check that on every path into the screen, including when the process is restored. A non-positive delay still falls back to 10 * 1000.